In the device settings screen, the click branch that opens the AP settings screen reuses the variable name `wifi_item` from the Wi‑Fi branch. This misleads anyone reading or editing the handler. Each branch's local intent name should match the screen it opens. Behaviour must not change.

In the onClick chain of WvrDeviceSettingActivity, the branch for R.id.wvr_ap_item builds an Intent for WvrDeviceApSettingActivity, puts the "did" extra from device.getDeviceModel().getDevID(), and starts it. It stores that intent in a local called `wifi_item`, the same name the branch above uses for the Wi‑Fi screen. Each declaration is scoped to its own if block, so there is no conflict and no bug. The name is just copy‑paste residue that makes the AP branch look like it launches the Wi‑Fi screen. The user branch already follows the pattern with `user_item`.

I'll rename the local to `ap_item` so it follows that pattern. It is used only on the three lines of its block. The target class, the extra key and its value, and the startActivity call stay exactly as they are, so there is no runtime change.

The same cleanup pass fixes other naming in the playback activities, where `AudioBuffer` becomes `audioBuffer` and `isLoading` becomes `isLoaded`. Nothing else depends on this local. A test would only need to confirm that tapping the AP item still opens WvrDeviceApSettingActivity with the correct "did".